The SQL Server provider gets foreign keys wrong. Every relation comes back pointing from the referenced table to the declaring one, for example dept → orders instead of orders → dept. A two-column key such as region (code, yr) is split into separate one-column relations instead of being kept under its constraint name. DECIMAL columns report a scale of 0 even when the column is declared with two decimals. A column-list query that fails also appears to leave its database session open. Relations, column scale and connection handling should all match the real schema.

The current SQL Server test accepts the broken behaviour and even documents it. Its comment says the pk_ columns belong to the declaring table and the reference_ columns to the referenced table, "as the given SQL labels them". The provider trusts those labels, so every relation comes out inverted. The test also expects one relation per key column, which means fk_region's code and yr appear as two unrelated entries. Once the direction is fixed I want one relation per constraint, named after that constraint. It should go from the declaring table (orders) to the referenced table (dept or region) and carry all of its column pairs.

The PostgreSQL provider had the same fault. Its relationName came from a running index and not from the constraint name, and it is being changed to read the constraint name from the result. For SQL Server I will probably take the same approach. The relation query must return the constraint name, and the provider must group rows on it so that a multi-column key becomes one DataBaseRelation with several key-column pairs. I will also swap which result columns fill fkSchema/fkTable and which fill pkSchema/pkTable. Renaming the columns in the SQL alone would fix the direction but still leave one relation per row. On the test side, the relations helper this file uses is probably the shared one in the PostgreSQL test. That helper now prints "name: fk table->pk table [pairs]" with the pairs and rows sorted, so the SQL Server expectations become the fk_dept and fk_region lines. Sorting also removes any dependence on row order.

The scale problem shows up in two places. The first is the column list built with native types, where orders.amount should report 2. The second is the fallback that maps a column from its JDBC type when GetNativeTypes returns nothing, used for both the named query "q" and the anonymous SELECT. Both currently give 0 as the final field. The fix has to reach each path, so the test checks all three expectations: the table listing, the aliased query column total, and the no-native-types override.

The connection leak is the part I trust least without a direct check. When GetTableColumnList fails on the JDBC path, the connection it opened should be closed. The existing assertion only checks that the error message starts with "Getting list of SQL Server columns failed - ". I will change the noNativeTypes override so it just returns an empty Dictionary_2 without calling super. Then the failing call for no_such goes only through the JDBC metadata path, and any session left behind is caused by that path.

To observe the leak, the test opens its own connection to Databases.SQLSERVER and counts sessions with information_schema.PROCESSLIST filtered to the user 'fenmero'. It triggers the failure, then polls up to 50 times at 100 ms intervals while the count is still above the starting value, and finally asserts the count has returned to that value. Polling matters because the server may release a session a little after the client closes it, and a single immediate check could fail even when the code is correct. The test's own connection is open before the first count and stays open throughout, so it cancels out. I still need to confirm that this PROCESSLIST view works against the test server and that sessions there are attributed to that user.

In the provider itself, the failing path needs a finally or try-with-resources around the connection, statement and result set, so they close whether the query succeeds or throws. The message wrapping should stay as it is. The Oracle and PostgreSQL tests are being tightened in the same way, to relations grouped by constraint and to real lengths, so the providers stay consistent with each other.